The class in the account package that holds the language solution state (fid/solution id, language, sales tag) is named LanguageSettings. That name undersells what it holds, because it carries the solution id and the sales tag as well. It is being renamed to SolutionConfig across the codebase. The URL builder still refers to the old name and needs to follow so the project keeps compiling.

The URL class builds query strings in several places by appending lang, countryCode, locale, sales and session. The sales value comes from the static LanguageSettings.getSalesTag(). The lang and countryCode values come indirectly through BaseAccountRequest.getStoredToken() and getStoredUserId(). Those helpers now read from SolutionConfig.getInstance(). RegionConfig and AutoLoginManager are switching their imports and calls to SolutionConfig in the same way. Once the old class name is gone, the import and the three getSalesTag() call sites here will not resolve. So I swap the import to account.SolutionConfig and point each call at SolutionConfig.getSalesTag(), leaving the parameter names, order and the needSession condition exactly as they are.

I prefer a straight rename over keeping a LanguageSettings alias or wrapper. A wrapper would leave two names for one piece of state, and the rest of the account code is already moving fully to the new name. Other callers of getSalesTag() elsewhere in the project probably exist and still need a look. The same goes for the unrelated import move from bus.EventBus to eventbus.EventBus, which touches other files. There is no behaviour change to test beyond compilation. A URL-building check that the sales parameter still carries the configured sales tag would confirm nothing shifted.